The saber, taser and gun screen tests each carry their own identical copy of the code that taps a category in the strip and of the single-touch helper. Any fix to those steps must be made three times. One shared version is wanted so the three tests stay in step.

Today LightSaberTest, TaserTest and GunScreenTest each have a private tapCategory and a private static touch. The bodies match across the three tests and differ only in how the strip RecyclerView is fetched. tapCategory walks Category.Companion.getCategories until the key matches. It scrolls to that position, runs the host for 50, then clicks iv_icon on the view holder at that position. touch builds a MotionEvent at 10,10 with the current uptime, dispatches it and recycles it. All three tests already hold an AppHost, so I'll move both helpers there. tapCategory becomes an instance method because it needs run. touch becomes static so the tests can import it statically and keep their call sites.

Each test keeps a thin tapCategory that picks its own strip and delegates. The categories now come from RuntimeEnvironment.getApplication() instead of each test's app field, which should probably be the same object, though that is worth a check. The behaviour stays as before: a missing key still runs past the list and throws. Once the three suites pass unchanged, the move is proven.